The interstitial video agent still uses the error and result types from the old mediation core API package. The reward agent and the GDT interstitial listeners now use the shared error and result types from the app.ads core API. The interstitial agent should use the same types, so that it builds against the current listener contract and reports errors exactly as before.

Today InterVideoAdAgent imports AdError and AdResult from mediation.sdk.core.api. Its InterstitialAdListener overrides onInterstitialAdLoadFail and onInterstitialAdVideoError take that AdError. Each logs adError.getMessage() and forwards the message to setAdStatusChange, with onLoadAdError and onShowAdError respectively. The reward agent already consumes AdError2 and AdResult from app.ads.core.api, and the GDT listeners build AdError2 from it. So the interstitial listener contract probably now carries those types too, and these overrides no longer match it. I still need to confirm that in mediation.sdk.interstitial.api.

I'll swap only the two imports and the two error parameter types. I won't convert between old and new types inside the agent, because the rest of the project has settled on the app.ads types. The handlers that take AdResult keep the same simple name, so only the import moves. AdError2 exposes getMessage(), as the reward agent already relies on, so the bodies stay the same.

A test should pin two things. A load failure's message must reach setAdStatusChange with onLoadAdError. A video error must map to onShowAdError and still clear isCached.